The doctor item binding exposes its name view as nameText, but the layout id for that view is tvName, and the other row bindings that pair a row layout with a name view use tvName. The field name should follow the layout id so callers see one consistent name.

DoctorItemBinding currently holds two public final views: doctorLayout, a LinearLayout, and nameText, a TextView. Both are assigned in a protected constructor that takes them in that order. The binding implementation that extends it maps R.id.tvName into slot 2 and passes that view as the second argument. So the view behind nameText is really the tvName view, and FamilyNameItemBindingImpl already follows the id-matching pattern. I am renaming the field, the constructor parameter and the Javadoc that mentions it to tvName. I am not keeping a deprecated alias, because the field is final and generated-style bindings expose ids directly.

The constructor order stays doctorLayout first and then tvName, so the subclass's super call and its slot 1 and slot 2 casts do not need to change. Every caller that reads binding.nameText, probably an adapter or view holder, has to switch to tvName, or the build breaks. I still need to search for those callers. A test should inflate the item and check that tvName is the view with id R.id.tvName and that doctorLayout is the linear layout.